The thumbnail builder reads a converter's settings under its own names: fit mode, EXIF and IPTC copying, resolution, crop, width, height, resample quality, color-space keeping and sending oversized-only files. It also asks what a given file name becomes. The converter exposes none of these, so the builder can't be wired to it. It should read the existing settings without a second copy drifting out of sync.

Today the converter holds its thumbnail settings under names like thumbnailFitMode, thumbnailCopyExif, thumbnailResolution, thumbnailKeepColorSpace and thumbnailCompressOversizedOnly. It answers file-name questions through findRules. The builder expects other names. I want each expected name to point at the very same option object, not a new option with its own default, so edits through either name stay consistent. That matches how UploaderContext already aliases options. Three mappings look odd by name, so I'll document them: watermarkSize is the output dpi, with 0 meaning the source's, and outputFormat is the keep-color-space switch. reuseSource means a source no larger than the thumbnail goes out as it is when only oversized files are compressed.

The enum options are EnumParser instances returning untyped values, while the builder wants FitMode and ResampleQuality directly. A small generic wrapper holding the same parser, with an unchecked cast in get, gives the typed read without duplicating state. A test should check that each alias is identical to its source option, that a change through one name is visible through the other, and that the typed getters return the current enum values. It should also check that getFileName gives the same kinds findRules does.